The application object keeps a field called `serial` that actually holds the name of the activity currently in front. Activities and fragments compare it against page names to decide whether to react to shared callbacks. The misleading name invites misuse and makes those checks hard to read. It should be named for what it stores.

Right now `BaseActivity.onResume` calls `app.setSerial(pageName)`. Several screens then read `getSerial()` to decide whether to act. WifiListActivity and ConnectActivity compare it with "wifi_list_activity" before handling wifi connect results. DvrPhotosActivity checks for "dvr_photos_activity" before consuming delete results. LivePlayerFragment skips `displayHelper.detach()` when a local video player or photo browser is on top. Nothing about it is a serial number, so the name is simply wrong. A device identifier already lives in `deviceId`, which makes the confusion worse.

I'm doing a pure rename to `topActivityName`, including its getter and setter, and updating every caller in the same step. I'm not adding an enum or changing how it gets set, so behaviour stays identical. Every `getSerial`/`setSerial` use has to move, and other callers probably still need a project-wide search. Null handling is unchanged: callers still call `.equals` on the value except DvrPhotosActivity, so that risk remains as before. The compiler catches any missed caller. A test only needs to confirm the setter/getter round-trip.